This trade-side file still imports GroupManager, SkinBuilder and SkinUtils from old package locations. Those classes have been consolidated into single shared homes that other modules already point at. The file's imports should refer to the consolidated locations so the file compiles and stays consistent with the rest of the codebase.

The file currently pulls GroupManager from shared.client.app.ui.screen.stock.selfgroup.data. It pulls SkinBuilder and SkinUtils from shared.common.skin.attr. Across the project, these same classes are being referenced from one canonical place each: GroupManager from app.client.main.ui.screen.market.selfstock.group, SkinBuilder from lib.core.skin.builder, and SkinUtils from com.support.skin.core. Other files are being pointed at those same packages. Leaving this file on the old paths would probably break compilation once the old packages go away, or leave two divergent copies in use.

My approach is to rewrite only these three import statements. I could add aliases or re-export shims in the old packages instead, but that keeps the scattered layout alive, so I won't. Every other import stays untouched. I still need to check that the class names and the API used here match the new locations, since only the package changes. A successful build of this module, plus any existing skin and group tests, is the check that matters.